When a user submits their ID card for confirmation and the name/ID-number check comes back negative, the loading dialog stays on screen forever and nothing tells them why. The failed check should close the loading and show a short message that verification did not pass.

Right now toCommitIdCard shows the loading dialog and calls getViewModel().idCard(name, idCard). Its comment says the dialog stays until realNameState or errMsg fires. toRealName only handles the true case, where it calls upLoadOCR. When the check answers false, nothing happens. The dialog is never dismissed and the user gets no feedback, so the screen looks hung.

The fix belongs in toRealName's false branch. There I dismiss loading and show a toast, "信息校验未通过", through the same ToastKt showMsg the file already uses. I could dismiss the dialog more generally in the observers, but the true path has to keep it up while the upload runs, so only the negative answer should close it here. I also update the comment in toCommitIdCard to list the false answer as a third way the dialog goes away. A test should check that a false result dismisses the dialog, shows the message and does not call upLoadOCR. A true result should still upload with the dialog showing.